When connectivity flips, the progression stats submitter can deliver a result twice for the same stat, or deliver one for a stat already resolved elsewhere, such as by a timeout. Each queued stat callback should resolve exactly once, whichever event reaches it first.

Right now the network callback is registered without a handler, so its events probably arrive on a system or binder thread rather than on networkThread. Meanwhile the timeout and submission paths probably run on networkThread. The loop that walks pendingCallbacks.values then delivers for every queued entry without checking whether another path has already claimed that entry. This lets two threads race over the same QueuedCallback.

I plan two fixes. First, I pass Handler(networkThread.looper) to registerNetworkCallback so network events are serialized with the rest of the submitter's work. Second, inside the loop I claim each entry with pendingCallbacks.remove(stat.id, q) and skip it when that remove fails. The conditional remove matters because a plain remove by id could drop a newer callback queued under the same id. Cancelling the timer stays in place as before. I still need to check whether other delivery paths claim entries the same way. A test should fire the timeout and the network-loss path for one stat and assert it gets exactly one result.